The static callback onRecentActivitiesLoaded in UserRecentActivityListActivity names its activity parameter `this$0`. That name is hard to read and stands out from ordinary Java style. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Today onRecentActivitiesLoaded takes the activity as a parameter called `this$0`. The method checks it is non-null, clears the loading flag, and mirrors that flag into the binding with setChecked. It then appends the loaded list to recentActivities, notifies the adapter, and shows the header panel's emptyView only when the list is still empty. The logic is fine. The problem is only the awkward `$` name, which makes every line harder to scan. The same clean-up is being done in sibling activities such as UserProfileActivity and VaranasiSolarActivity, and there the parameter becomes `activity`. I'll use that name here too for consistency.

I rename only the parameter and its uses. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, as the sibling methods do, so any null-check message stays identical. Whatever calls this method passes the activity by position, so the call site should need no edit, though it is worth a quick look. Nothing observable changes. A test would only need to confirm that loading is false afterwards, the new items are in the adapter, and emptyView is GONE when items exist and VISIBLE when there are none.